The image helper's method `toGrayscale` has a misleading name. Its doc comment says it blends the transparent parts of an image onto a white background so the result is opaque. It does not convert anything to grayscale. The WeChat share code in SchoolWebActivity calls it to build a thumbnail, so readers may think the thumbnail is gray. The method needs a name that says what it does. A few small readability issues nearby should also be tidied, with no change in behaviour.

The method takes a Bitmap, reads its pixels, and writes each one back through Color.rgb into a buffer. Per the comment in the code, Color.rgb sets alpha to 255, so every output pixel is fully opaque. The doc comment says transparent areas are mixed with white. That is flattening onto a white background, so I'll rename it flattenOnWhite. The body stays as it is. The only caller I know of is the thumbnail code in SchoolWebActivity, which feeds the result to createScaledBitmap. That call gets the new name. I still need to search the project for any other callers of the old name, because the rename will break them at compile time.

While I'm in the file I'll make some small cleanups with no effect on behaviour. The bare 200 in the response check becomes HttpURLConnection.HTTP_OK. In the stream-to-bytes loop, the variable `len` actually holds one byte from read(), so I'll call it `oneByte`. I'll also drop the temporary variables before toByteArray and createBitmap. I am not fixing the slow byte-at-a-time read or the null-stream handling here. A test should check that a partly transparent pixel comes out blended with white and has alpha 255, and that null input still returns null.